Null checks in this codebase go through several home-grown helper classes. Some files use runtime.NullChecks and others use runtime.Intrinsics, which is sometimes called through unclear one-letter methods. These helpers duplicate what the standard Kotlin runtime already provides. The novel chapter loader is one of the files that still uses its own helper.

We want this file, and the others like it, to use the standard Kotlin null-check and lambda support directly. Behaviour and diagnostic messages must stay as they are. One consistent, well-known API makes the code easier to read, search and maintain.

In the chapter loader, every null guard goes through runtime.NullChecks. isChapterCached and the file-reading path call checkNotNull on the chapter before reading chapter.id. The chapter-list callback calls checkNotNull on the listener even inside its own if (listener != null) block. The download path calls checkNotNull on the listener with no guard, so a missing listener throws there. The save path calls checkExpression on the formatted date and on the chapter title, and passes descriptive strings such as "mChapterList[chapterPos].getTitle()".

The problem is fragmentation rather than a fault in any one call. The same checks appear as NullChecks.checkParameter, Intrinsics.checkParameter, Intrinsics.f and Intrinsics.e, depending on the file. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported elsewhere, and kotlin.jvm.internal.Intrinsics offers the same operations under clear names. I could make NullChecks the single facade, or fold everything into runtime.Intrinsics. Either choice keeps a private layer that mirrors the stdlib, so I go straight to kotlin.jvm.internal.Intrinsics. The mapping is direct: checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue with the message strings kept exactly as they are.

The edge case I care about is what happens when a check fails. The stdlib helpers throw a NullPointerException. I still need to check what NullChecks threw, and with what message format, so I don't quietly change the exception type callers might rely on. The redundant listener check inside the non-null branch stays as it is. The unguarded listener check in the download path must still throw, not silently skip. The same conversion has to happen in the other files that use these helpers. LambdaBase becomes Lambda, which needs the same constructor arity, such as super(2). ReversedView becomes CollectionsKt.asReversedMutable, and the result must still work as an AbstractList. Once nothing references the runtime helper package, it can probably be deleted, but that needs a search first.

Tests should pin down the following. isChapterCached with a null chapter throws before any cache lookup. The file-reading path with a null chapter throws before any file is opened. The download path throws when items are pending and no listener is set. onChaptersLoaded still receives the chapter list when a listener exists. The save path still records the last-read date and the last chapter title, with chapterPos clamped into the list.